Picking a photo through the image selection screen leaves a database cursor open. When the user taps a photo, the activity queries the media store to find the file path, reads the first row and never closes that cursor. Every pick therefore leaks a cursor. We want the selection flow to release the cursors it no longer needs. The picker tests should also catch a regression: after a photo is selected, only the cursor that is still in use should remain open.

When the user picks an image, SelectImageActivity queries MediaStore. If the cursor can move to its first row, the activity reads the DATA column into path, and then drops the cursor without closing it. The fix there is to close the cursor right after the path is read. The close goes outside the moveToFirst check, so an empty result is closed too. The Toast branch is taken when there is no cursor, so there is nothing to close there.

The harder part is proving this in PickersTest. The fake PhoneMediaStore simply returns db.query results, so the test has no record of what was handed out. I plan to keep a list of cursors in the provider and capture the provider instance that Robolectric.setupContentProvider returns, so the test can inspect it. I only record cursors from the general query branch, not the single-row lookup when the uri has more than three path segments. My guess is the activity's path lookup goes through the general branch, but I need to check that, or the test proves nothing.

In the select test, after tap and assertReturned, I assert that exactly one recorded cursor is still open. I expect one and not zero because the gallery listing probably keeps its own cursor alive while the screen is up. That should be confirmed against the activity. Asserting "exactly one" rather than "none" pins the leak without making the test depend on how the activity shuts down.